The test helper that reads a file into a String, getFileString, garbles multi-byte characters. It decodes each 500-byte chunk on its own, so a character split across a chunk boundary comes out wrong. Tests comparing file contents with non-ASCII text can then fail spuriously. The whole file should decode correctly.

Today getFileString in NaqsTestHelper reads the file in 500-byte chunks and turns each chunk into a String with the platform default charset, appending it to the result. Under a multi-byte default charset such as UTF-8, one character can straddle the end of a chunk. Its leading bytes are decoded alone and its trailing bytes are decoded alone, and both pieces become replacement characters. The fault depends on file size and content, which makes it hard to spot. Repeated string concatenation is also quadratic, though that matters less here.

The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset. That keeps the method's current charset behaviour and only removes the chunk-boundary fault. The loop condition and close() stay as they are. A test should write a file whose multi-byte character spans byte 500 and check that the text comes back unchanged.